The feedback screen tests reach into the activity and check an internal `submitted` flag after a successful send, on top of checking what actually happened. That ties the tests to a private detail of the screen, so any rework of how the activity tracks its own state breaks them even when its behaviour is fine. The tests should judge a successful submission only by what is observable: the payload that was sent and the thank-you dialog. The refusal test also repeats the same application lookup many times and should be easier to read.

In the happy-path test the activity is driven through a full submission. The test then checks the sent payload's `content` and `contact` fields, checks that the dialog text equals `feedback_dlg_thanks`, and finally asserts `form.submitted` is true. That last check adds nothing a user could notice, because the content, contact and thank-you dialog checks already prove the submission went through. It only couples the test to a field of the activity, so I am dropping it rather than swapping in some other internal check.

Once that assertion is gone, `assertTrue` has no other use in the file, so its static import goes too. `assertEquals` and `assertFalse` stay. In `emptyTextCameraWifiAndNoCloudAreRefused` I call `RuntimeEnvironment.getApplication()` once, keep it in a local `app`, and use it both to build the intent and to resolve the expected strings: `feedback_hint_edit_issue`, `lable_me_feedback_contact_des` and `fb_log_disconnect_cam_first`. The order of the steps stays the same. So do the checks: the latest toast for the empty-text and empty-contact cases, and the dialog text plus an empty `stored()` for the camera-Wi-Fi case. The odd spelling of `lable_me_feedback_contact_des` stays as the resource name it already has.

The activity itself is not touched here. Whether `submitted` is still needed elsewhere is worth a quick look, but it is not this test's concern. After the change, the tests should pin down only observable outcomes: what gets sent, what the user is shown in toasts and dialogs, and that nothing is stored when the user is refused.